On the search results screen that shows hits in a plain ListView, a sideways swipe that starts on a hit does not turn the page. The hit rows take the touch themselves, so the list's swipe handling never sees it. Swiping only works from empty space, unlike the RecyclerView-based results, where a swipe across a hit already turns the page and opens nothing. A swipe starting on a hit should turn the page in either direction and open nothing. A plain tap on a hit should still open that verse and mark its row as selected.

The ListView results are built by VerseAdapter. It reuses ResultsAdapter's view holders, and their item views are probably clickable because they carry their own click handling. A clickable child claims the down event, so the list's SwipeGestureDetector, attached as the list's touch listener, most likely never gets the sequence it needs to detect a fling. The RecyclerView path gets around this through the rowDown/rowMove handoff. The ListView path has nothing like it, so a swipe over a hit either does nothing or ends as a click on that row.

Teaching the ListView rows to hand moves back, as the RecyclerView path does, would mean more special-case plumbing. It is simpler to make the rows non-clickable in VerseAdapter.getView, so the whole touch reaches the list and its detector sees swipes natively. The cost is that taps no longer reach the row. So SwipeGestureDetector needs to remember which view the current touch is on. In onSingleTapUp, when that view is an AbsListView, it finds the row under the point with pointToPosition, offsets it by getFirstVisiblePosition, and calls performClick on it. Clicking only rows that are not clickable keeps any row that still handles its own clicks from being clicked twice, while RecyclerView rows are left out because a RecyclerView is not an AbsListView. onSingleTapUp returns false so a tap is never treated as a swipe. A tap outside any row gives INVALID_POSITION, getChildAt then returns null, and nothing happens. This assumes performClick on the row reaches the same handler that opens the verse and selects the row. That still needs a look.

For the test, I want a small helper that dispatches a down, an optional midpoint move and an up along a row. Equal start and end x makes it a tap. The existing RecyclerView swipe test can use the same helper instead of its inline events.

In the ListView test, the last page reads "51-60 de 60". A right swipe from the first visible row should go to "1-50 de 60", and a left swipe back to "51-60 de 60", with no activity started. After waiting for the rows to be rebuilt, a tap on the first row, followed by idling the main looper, should start LibradoReban with "Ver" equal to 51 and leave that row selected.